The confirm dialog's listener callbacks are just "confirm" and "cancel". That says nothing about what they do: confirm retries and cancel closes. The names are also easy to confuse with other dialog listeners' `onConfirm`. Implementers should see the retry and close meaning from the callback names alone.

Today `ConfirmDialog.onClick` works like this. The confirm button calls `listener.onConfirm()`, and `btn_cancel` calls `listener.onCancel()`. Both calls are guarded by a null check, and neither button dismisses the dialog; that is left to the listener. The face-liveness flow gives these callbacks a specific meaning: confirm resumes liveness detection (the `onResume()` that pairs with the `onPause()` in `showLoadingDialog`), and cancel closes. The generic names hide this, and `onConfirm` is already used by unrelated listeners. I could keep the names and add a comment, but then every implementer still reads an ambiguous signature. So I rename the interface methods to `onDialogRetry` and `onDialogClose` and note the mapping on the interface.

The click behaviour stays the same. With no listener, clicks still do nothing, and dismissal remains the listener's job. Every `ConfirmListener` implementer has to be renamed along with the interface. `FaceLivenessExpBaiduActivity` and the javadoc of its `showLoadingDialog` still need a look, so that they line up with these names and this interface. A test should check three things: confirm triggers the retry callback, cancel triggers the close callback, and neither click dismisses the dialog or fails when the listener is null.